Many list adapters in the app, such as CommentAdapter, each repeat the same boilerplate: storing a Context and an ArrayList, and implementing getCount, getItem and getItemId. Each adapter should keep only its own row-binding logic, so the copies cannot drift apart and new adapters are quicker to write.

Today CommentAdapter extends BaseAdapter directly. It holds private context and list fields, returns list.size() from getCount, list.get(position) from getItem, and position from getItemId. BillAdapter, OrderGoodsAdapter, ErrandsAdapter, BusinessAdapter, PicGridAdapter, WorkAdapter and MenuClassAdapter carry the same code, sometimes with the list field under another name, such as works or classes. I plan a small generic abstract base class over BaseAdapter that keeps protected final context and list fields and implements the three methods. Each adapter then passes its arguments through its constructor.

I choose a base class over a helper object because the three methods are BaseAdapter overrides, and inheritance removes them entirely. Because the base fields keep the names context and list, CommentAdapter's getView should compile without changes. That still needs a look. WorkAdapter and MenuClassAdapter must rename their field references to list. BusinessAdapter keeps its busiType parameter even though it goes unused. A test should check that the count, item and id are unchanged for an empty list and for a list with several items.